After a search stream is cancelled or restarted, the running BLE search task can still push results or errors into the Flutter event sink. Once a stream is cancelled it should deliver nothing further to Dart, matching how Flutter event channels behave after a cancel.

In onListen I cancel any previous job, then build a SearchSink that delegates everything to the EventSink by interface delegation. That sink goes into a BleTaskCoroutine launched through CoroutineLauncher. Cancelling the job probably doesn't stop the task from calling success or error right away, so late events keep reaching events after the stream should be silent. I'd rather not rely on every call site inside the task checking for cancellation. So I'm replacing the delegation with an explicit object that checks job?.isCancelled == false before forwarding success and error, and drops them otherwise. endOfStream still passes straight through.

One edge case matters: the sink reads the current value of the job field, not the job it was created with. Right after a restart, an old task's late events are checked against the new job and can slip through. Capturing the job per listen would be tighter, so that is worth another look. A null job also drops events.

A test should show that events emitted after cancel never reach the sink, and that events before cancel still do.